The social sign-in path labels the Google server auth code and the Facebook access token as `mail` or `email` all the way down to the API call. The Java fragment even needed a comment to explain the mismatch. Parameters should say what they actually carry, so the code reads correctly without that explanation.

Today `authCode` and `authCodeFacebook` in SingInViewModel take a parameter called `mail` and pass it straight to `mainRepository`. LoginViewModel and MainRepository do the same with `mail`, and ApiHelper uses `email`. The callers send a Google server auth code or a Facebook access token, not an address. In SingInFragment the private `authCodeFacebook` calls its argument `serverAuthCode` even though it gets the Facebook token, and a comment in the Facebook `onSuccess` callback covers for that. Anyone reading these layers would reasonably expect an email here.

I'm renaming the parameter to `serverAuthCode` for `authCode` and `accessToken` for `authCodeFacebook` in both view models, the repository and ApiHelper, and in the fragment's helper. Then I can delete the explanatory comment. These are purely local names, so nothing changes at runtime. Kotlin named-argument call sites would break, so I grep for those. ApiService's own parameter names and any Retrofit annotations probably deserve a look but stay as they are. The existing tests should still pass without any changes.